The loading-dialog fields across the activities carry arbitrary numeric suffixes, such as loadingDialog8 in userService and loadingDialog3, 4, 5 and 7 elsewhere. These numbers mean nothing and make the code harder to read and search. Each class only needs one plainly named loading dialog field.

In userService the field loadingDialog8 is a LoadingDialog. onProgressUpdate creates it on the first progress callback, sets the message "加载中..." and shows it. It stays non-null, so later callbacks never build a second one, and it is dismissed only when percent equals 100. The "8" carries no meaning. It seems to match a numbering scheme shared by sibling activities such as RecommendFabricActivity, FittingActivity, NewSubscriptionActivity and SelectFabricActivity. Each class has only one dialog field, so the suffix gives nothing to tell apart.

I'm renaming every one to loadingDialog, class by class, and leaving the logic alone: the null check, the percent == 100 dismissal and the existing isShowing guards stay as they are. The field is private in userService, so nothing outside the class can refer to it. In the other activities some fields are package-visible, so references beyond each class still need a look before the rename is safe. This is a pure rename with no behaviour change. A compile, plus a quick check that the dialog still appears and closes on page load, is enough.